The notification data access class wires up its insert adapters and prepared statements when it is built with the app database, but it offers no way to use them. There is no way to read stored notifications, check whether an app is excluded from tracking, save or replace a notification, add or remove an excluded app, or clear either table. The same class also carries unrelated provider and executor holders, and its factory method breaks if called on the database-built instance. I want it to be a plain suspend-based DAO for `notifications_model` and `untracked_notification_apps_model`, in the same style as the other DAOs.

Right now `DataSourceProvider` implements `Factory` and has four constructors that fill the same seven untyped slots with completely different things. Only the constructor that takes `CleanMasterDbClient_Impl` concerns the notification tables. It stores `InsertAdapter`s in `fileDao` and `cacheDao`, an `UpdateAdapter` in `settingsDao`, and `StatementAdapter`s with indices 8, 9 and 10 in `executor`, `queryHelper` and `statsProvider`. The other three constructors hold an uploader's providers, a `TaskRunner` with HTTP/2 defaults, or a set of executors and engines with a pool. The only behaviour is `get()`, which builds an `Uploader`, and its own comment says it is valid only after the seven-provider constructor. Built from the database, the object has no callable operations at all.

The need is simple: nothing reads or writes the notification tables through this class. I'll move the three library-holder constructors and `get()` into their own file, keeping them intact, and make this class a pure DAO. It drops `Factory` and keeps only the database constructor. I'm keeping the slot names and their order so that anything that indexes into them keeps working. I'll switch the adapter types to the ones `FileManagerDao` and `WhatsappManagerDao` already use: `AppInsertAdapter`, `AppManagerUpsertAdapter` and `MaintenanceStatements`, with the same index arguments as before. The slots become `@JvmField` because the helper callables read them directly, as the other DAOs' fields are now exposed.

For the operations, I'll follow the `CoroutinesRoom.execute` pattern the Whatsapp DAO uses rather than inventing a different threading scheme.
- The listing query sorts by `timestamp DESC`.
- The untracked check is an `EXISTS` query bound at position 1 to the package name, returning a Boolean.
- Reads pass a fresh `CancellationSignal`.
- Insert and upsert go through one write callable with different modes.
- Adding an untracked app runs `cacheDao`'s insert inside `runInTransaction`.
- Removing an untracked app acquires the statement in `statsProvider` and binds the package name. It executes inside a transaction and releases the statement in a `finally`, so an exception during execution cannot leak it.
- Clearing each table goes through a clear callable with index 0 or 1.

Inlining every body would be possible, but the query and write callables probably already map cursor columns. Reusing them keeps the mapping in one place.

Several edge cases need care. The query callables must close the cursor and release the `RoomSQLiteQuery`, and I still need to confirm that `NotificationsQueryCallable` does both. The result casts to `List<NotificationsModel>` and `Boolean` depend on the index passed (0 for the list, 1 for the exists check), so those indices must match the callable's branches exactly. I also need to check which statements `ClearTablesCallable` uses for its two branches. Probably these are `executor` and `queryHelper`, and they should hit `notifications_model` and the untracked table respectively, not the reverse.

Beyond this file, any caller that relied on `get()` or on the non-database constructors has to find them in the relocated class. The three callable classes must exist with constructors that take this DAO, the argument where there is one, and an index. The database implementation probably needs to hand out this DAO. It is also worth a look whether anything still references the old `InsertAdapter`, `UpdateAdapter` and `StatementAdapter` names.

Tests should use an in-memory database.
- Inserting several notifications should come back newest first.
- Upserting the same key should replace the row instead of duplicating it.
- The untracked check should be false before adding a package, true after adding it, and false again after removing it.
- Each clear should empty only its own table.
- A removal for a package that does not exist should complete without error.